The constraint controllers still build against the app's own internal packages for work specs, trackers, logging and callbacks, rather than the androidx.work library. ConstraintController also reaches into a tracker's lock, listener set and current state to register itself, which couples it to tracker internals. Its log calls write nothing useful. I want the controllers and WorkConstraintsTracker running on the library's types, with the library's trackers and listener contract. Work needing charging should stay held back until the device charges and then be released. The network rules should keep their current verdicts.

Right now ConstraintController registers itself with a ConstraintTracker by hand. It locks tracker.lock and adds itself to tracker.listeners. If it is the first listener, it sets tracker.currentState from getInitialState() and calls startTracking(), and whenever it is newly added it pushes the current state into itself through setState. That copies logic that belongs to the tracker. The logging is also broken: the String.format result is thrown away and Logger.get().log() gets no message. On the callback side, notifyListener casts the listener to WorkConstraintsTracker and reads fields named lock and listener. It calls onConstraintNotMet, and the ConstraintController.Listener interface declares no method at all.

The cause is that the controller was written against the old tracker and logger shapes. The library's ConstraintTracker exposes addListener and removeListener, and its ConstraintListener contract is onConstraintChanged, not setState. So I switch the imports to androidx.work.impl.model.WorkSpec, the library ConstraintTracker, androidx.work.Logger and androidx.work.impl.constraints.ConstraintListener. I replace the hand-rolled registration with tracker.addListener(this) and rename the override to onConstraintChanged. I could keep touching the tracker's lock and listener set, but those are the library's internals. addListener should handle first-listener startup and hand the current state back, though I still need to confirm that it calls onConstraintChanged with the current state. Otherwise this.state would stay stale after registration.

On the listener side, WorkConstraintsTracker already holds mLock and mListener, and its callback type is the app's WorkConstraintsCallback. notifyListener has to use those names. The Listener interface gains onConstraintChanged(ArrayList), and notifyListener calls that instead of onConstraintNotMet. The branch structure stays the same. When state is null or isStateValid(state), the whole matching id list goes to that method. Otherwise, under the tracker's lock, ids for which isConstrained returns true are collected and passed to onConstraintsChanged. The debug log now says which id is met. Elsewhere, WorkConstraintsTracker has to build a library Trackers from the app context and a TaskExecutor, and its reset path calls notifyListener with controller.state. The network controllers need the accessor forms, such as isConnected(), isMetered() and getRequiredNetworkType(), along with Logger.tagWithPrefix.

A Robolectric test should cover a work spec that requires charging. After replaceAll it must not be constrained-met, and the hold-back callback must list it. After a charging broadcast it must be met, and onConstraintsChanged must list it. After reset it should still be reported as met. A second test should check each network controller's isStateValid against metered-roaming, unmetered-home and offline states, to confirm the renamed accessors keep the same verdicts.